When the pay-password settings screen is opened with the first-time-setup type, it skips the verification code step even if the user already has a pay password saved. In that case the code should be required, so that an existing pay password cannot be changed without it.

Right now PayPasswordSettingActivity treats "frist_set" in the intent's type extra as enough to show the tip text and hide verify_code_lay. The submit check then skips the empty-code error whenever the type is "frist_set". So any caller that passes that type, even after a password exists, lets the user overwrite the password with no code. The type alone is not a reliable signal. I'll add a second check on whether a "payPassword" entry already exists, using SharedPrefUtils.contains2, and combine it with the type.

Two places have to agree. The layout setup hides the code field only when the type is "frist_set" and no stored password exists. The validation requires a non-blank code when the type is anything else or a password is stored. If these disagree, the code field could be hidden while the screen still demands a code, leaving the user stuck.

I'm not changing the callers, because the stored state is what actually decides this. I still need to check that "payPassword" is the key the rest of the app writes. Tests should cover three cases:
- first setup with nothing stored: no code field shown and no code required;
- "frist_set" with a password already stored: code field visible and a blank code rejected;
- any other type: code required.